The study reminder settings screen cannot yet edit a reminder through its view model. The user needs to pick a reminder plan, switch individual weekdays on and off, delete the reminder, and save it, and the screen needs to read the current reminder. Picking a plan should apply that plan's time of day while keeping the chosen days. Deleting should clear the plan and days and store the result.

Right now StudyReminderSettingViewModel holds a MutableLiveData of StudyReminder called reminderLiveData and exposes fetchReminderSetting, which returns alarmRepository.getUpdateListener(). The only other thing that edits the reminder is the time picker listener, which copies the current reminder with a new time. No method selects a plan, toggles days, deletes or persists, so the fragment has nothing to call. I am adding a `reminder` accessor over the same live data. I am also adding small methods; the edits each replace the value with a copy of the StudyReminder. Copying keeps the fields immutable, and observers fire once per edit.

The edge cases are these. When the live data holds null, every edit is a no-op, and nothing creates a new reminder. This matches the time listener's rule. setReminderPlan takes plan.getTime() but leaves alertDaysOfWeek as it is. toggleAlertDayOfWeek treats days as Calendar.DAY_OF_WEEK values and adds or drops one based on membership. Delete sets the plan to null and the days to an empty list, then writes through alarmRepository.setUpdateListener right away. Save writes whatever value is current. Tests should check these points. Choosing a plan keeps the days. Toggling a day that is not yet chosen twice restores the original list. Delete clears both fields and persists. A null reminder stays null.